ViewReply does not behave like the other generated messages. Merging two replies with + gives back a plain Message, so callers must cast. Decoding through the companion's Message.Companion decodeWith member does not go through the public ViewReply decoder. Several repeated and map fields also decode with the wrong element types. ViewReply should merge to a typed ViewReply and decode with correct field types.

Right now ViewReply's companion has the descriptor and a lazy defaultInstance, but it does not override decodeWith. Decoding lives in a public extension, ViewReply.Companion.decodeWith. An extension cannot fill the interface member, so generic code holding a Message.Companion probably misses the extension. The plus operator is inherited too, so its return type is Message, not ViewReply. Messages like PlaylistResp and PickCardDetailReq already override both in the class and delegate to decodeWithImpl. I want ViewReply to follow that pattern: rename the extension to an internal decodeWithImpl and have the companion override call it. For plus, I delegate to super.plus and cast to ViewReply. I keep the existing merge logic and do not add a separate protoMergeImpl.

While in the decoder I also fix its builder element types. Several repeated fields and the relateArcsExt map are typed as String or the wrong message type. For example, videoSource becomes ViewPage and relateArcsExt becomes a String to TIcon map. With the old types, the casts on incoming sequences are unchecked because of type erasure, so they would not fail at runtime. Any caller of the old public extension probably needs a look, since the extension is now internal. A test should check three things. Decoding through the companion gives the same result as the old path. Each repeated and map field round-trips with real message elements. The result of plus has the static type ViewReply.